The employee screen's view-model callback no longer matches the APIs it calls. It pushes results into its LiveData fields through an unclear one-letter method, and it looks up the manager through a DAO method name that the DAO no longer uses. The callback should use the standard LiveData calls and the DAO's current manager lookup. Behaviour stays the same, and the code should build and read clearly again.

The callback handles several cases. It stores the birthdays list in `birthdaysLiveData`. It stores the first item of a second list in `loadingLiveData`, or null when that list is empty. When a `managerId` is present, it fills in the employee's manager with a blocking DAO lookup. It publishes the employee to `employeesLiveData` before the optional reminder lookup. The LiveData writes go through `j`, a name whose meaning is unclear, and the manager lookup calls `employeeDao.getEmployee`. Other code in the project is being moved to clearer names in the same sweep, such as `getEmployeesViewModel` and `getSelectedMenuId`, so this file has to follow.

I use `setValue` for each write and `fetchEmployer` for the manager lookup, leaving the control flow alone. That keeps several behaviours: the null posted for an empty list, the skipped lookup when `managerId` is null, and the employee being published before the reminder check. `setValue` must run on the main thread, and the `blockingGet` in one branch suggests some work happens off it. I still need to check which thread each branch runs on and switch to `postValue` where it is not the main thread. I also need to check that `fetchEmployer` returns the same single-employee result. Tests should cover four things: the birthdays list is forwarded unchanged; an empty list yields a null loading value; the manager is set when an id exists and left alone otherwise; and the employee is published even when the reminder lookup is skipped.